The data-binding classes override the framework's binding hooks under one-letter names such as i(), m(), o(), w() and x(). That makes them hard to read and maintain. The overrides and calls should use the real ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable), and behaviour must not change.

StatisticsBottomInfosMergeBinding tags its root view and then calls o(), which sets dirtyFlags to 1 and calls w(). It overrides i() to clear the flags, m() to report whether any flag is set, and x() to accept every variable by returning true. These methods stand for ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, but the short names hide that. I am renaming each override and each call to the framework name. I am not adding wrappers next to the short names, because two names for one hook would leave the confusion in place.

The bodies stay exactly as they are. That includes the single flag bit and setVariable returning true for any id. The same rename runs through the sibling binding classes together, along with their comments and the BindingTags import where one exists. Any caller still using the old names probably needs a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.